The color picker dialogs in PhotoCollageActivity are opened through an opaque method named d() on AmbilWarnaDialog. This is hard to read and tied to an unclear API. These dialogs (preference color, text color, text background color) should open through the dialog's normal, readable show method.

Right now, three places in PhotoCollageActivity build an AmbilWarnaDialog and then call dialog.d() to display it. One is the preference color picker with ColorPrefPickListener. The other two are the text color and text background branches, with TextColorPickListener2 and BackgroundColorPickListener2. The name d() says nothing about what it does, and it ties callers to an unclear method on the dialog class. AmbilWarnaDialog probably is (or is becoming) a plain wrapper whose public entry point is show(), so every caller should switch to that. The constructor arguments stay the same at all three sites, and so do the other branches: setTextColor and the "#123123" transparent-background case.

Because only this activity changes, I still need to confirm that AmbilWarnaDialog has a public show() that does what d() did. I also need to find any other callers of d() outside this activity and update them. A test or quick manual check should open each of the three pickers and confirm the dialog appears and the chosen color reaches its listener.